When the mark-entry screens get a non-2xx reply, the error body is parsed into a separate error type that doesn't match the status object the server sends with every answer. Successful responses already carry that common status shape, but error handling uses its own type. So presenters and views deal with two different models for the same message and code fields. I want failed calls in mark entry to reach the presenter as the same status type the rest of the app uses. Error handling should be one path, and the server's message should be read the same way everywhere.

Right now every callback in MarkEntryInteractorImpl has the same shape. If response.isSuccessful(), it hands response.body() to the matching presenter method, such as onMarkEntryDataObtain, onSectionObtain, onSubjectObtain, onClassSubExamObtain, onStudentObtain, onMarkEntrySubmitSussess, onOtpSendSuccess, onVerifySuccess or onMediumSubjectObtain. Otherwise it calls ErrorUtils.parseError(response), keeps the result as an APIError, and passes that to presenter.onError. The OTP send path passes it to onOtpSendError instead, and password verification passes it to passwordVerificationFailed. A catch (Exception e) wraps each callback body.

The problem is the extra type. The status model describes the fields that sit at the top level of every server answer, and most response models extend it. That means an error body has the same shape as the status part of a success body. APIError duplicates that idea under another name, so anything downstream that wants the message has to know about both types. The status model's own comment says ErrorUtils parses an error body into a plain Status, so parseError is moving to return Status. This file has to follow.

I could keep APIError and convert it to Status at each of the ten call sites, or add an overload. That would spread conversion code across every callback and keep the duplicate model alive. Changing the declared type of the local variable at each site is the smallest edit, because parseError does the parsing in one place. I keep the variable name apiError so the rest of each branch reads the same. I also update the comment above the first branch so it no longer names APIError.

One thing needs care. There is more than one class named Status in the project, including one under data.model and one under model.vo, and they have different fields. The import in this file must be the Status that ErrorUtils.parseError actually returns. Otherwise it either won't compile or will silently read the wrong fields. I also need to check what parseError returns when the body can't be parsed. It probably falls back to some default status, and the presenter should still get a non-null object there. The success branches and the catch blocks stay as they are.

Beyond this file, the MarkEntry presenter interface and its implementation must change onError, onOtpSendError and passwordVerificationFailed to take Status. Whatever those methods call into the view needs to read getMessage() from Status and not from the old APIError accessors. ErrorUtils itself changes its return type. Once nothing references APIError, it can probably be removed, but I need to search for other users first. Elsewhere, the MarkEntryViewModel's lockMarkSuccess and submitMarkSucess LiveData are becoming non-nullable Status, which fits the same move toward one status type.

A test should feed the interactor a non-2xx response whose body carries Message and Id. It should assert that presenter.onError receives a Status with that message. It should do the same for the OTP path through onOtpSendError and for verification through passwordVerificationFailed. It should also confirm that a 2xx response still goes only to the success method with response.body().